Workout code across the app compares fields like heart-rate source, work status, power source and location source against bare numbers such as 0, 2, 18 and 32. The meaning of each number is unclear, and a typo goes unnoticed. These checks should use Workout's named values instead, and behaviour must not change.

In the feature-icons helper, `workoutFeatureIcons` adds the heart-rate icon when `workout.heartSource != 0`. That zero is meant as "no heart-rate source", but nothing in the code says so. `Workout` already exposes named constants such as `HEARTRATE_SOURCE_NONE`, `STATUS_STOPED` and `POWER_SOURCE_EST`, so I will compare against `Workout.HEARTRATE_SOURCE_NONE`. That needs an import of `im.xingzhe.model.database.Workout`, because the function currently only knows `IWorkout`. This only holds as a pure rename if `HEARTRATE_SOURCE_NONE` really equals 0, so I still need to check its definition.

The same sweep covers the other call sites. The 32 checks before upload, open and continuation become `STATUS_STOPED`. The 0 assignments in the display and glass code become `STATUS_UNSTART`, and the 18 check becomes `STATUS_PAUSED`. Power source 2 becomes `POWER_SOURCE_EST`, and location source 2 becomes `LOCATION_SOURCE_BICI`. The stale comments that still mention "32" can stay or be reworded.

I leave the cadence fallback of 0 as it is, because I have no confirmed name for it. Existing tests should pass unchanged. A test that pins the heart-rate icon for a zero versus a non-zero heart source would be worth adding.